The follow-book journey test stops once the member unfollows the book. Nothing yet checks the book info page's 導讀 (guide) tab for a member whose account has no package, such as a trial account. That tab should show the book's guide text, here "A slow, atmospheric start: read it in one sitting." The test should be extended to cover it, so a regression in the guide tab is caught.

FollowBookTest opens a package book's info page and taps imgFavor to follow it. It checks that the follow list brings the book back, then taps again and waits until BookLogic.checkBooOrder(ISBN) turns false. The info activity is still open at that point, so the cheapest way to cover the guide tab is to continue from there. I would rather not start a new activity. The member here probably has no package, which makes this the trial-account case. The summary tab gets the opposite case, a package member, from the ChapterSummaryTest addition.

I'll get btn_guide and wait until it is shown, since the tab row may appear late. Then I tap it with BookInfoTest.tap. The guide view, rv_guide, may sit below the fold in Robolectric's layout, so BookInfoTest.scrollUntilWhole brings it fully on screen before I read text. The assertion waits with until, because the guide content probably loads asynchronously. It uses StartApp.texts(info) and expects the exact guide sentence, with the collected texts as the failure message so a mismatch is easy to read. The only new import is android.view.View. The class doc comment should also mention the guide tab.